The comment view holders and several other screens still rely on the project's own animation-end listener from the player package and on the old `setContext` call on the log builder. That listener duplicates what the Android framework already offers, and it ties UI code to the player module. Switch to the framework listener and the logging API's current context setter, with no change in behaviour for bounce animations or click logging.

In ProCommentViewHolder the agree and more buttons play a `BounceEffect` and pass an anonymous `AnimationEndListener` from `app.player`, overriding `onAnimationEnd(Animator)`. The agree handler calls `super.onAnimationEnd`, and the more handler checks `ActivityUtils.isActivityAlive(context)` before acting. The "more_click" log is built with `LogBuilderFactory.create().setContext(context)`. I am replacing the listener with `android.animation.AnimatorListenerAdapter`. Both callbacks only override `onAnimationEnd(Animator)`, which the adapter also declares, so they should compile unchanged, including the `super` call. I still need to confirm that `BounceEffect.playWith` accepts a plain `Animator.AnimatorListener` or the adapter, and not only the old type. I also need to check that the old listener did nothing extra on end or cancel. If it did, that behaviour would quietly disappear.

The same swap has to happen in ProReplyCommentViewHolder, LiveNoticeManager, ProQuotesViewHolder and ProDetailBottomViewBinder, along with other places I have not looked at yet. Each builder chain moves from `setContext` to `from(...)` with the same argument and otherwise identical chaining. I am not keeping an alias for the old names, because a half migration leaves two ways to do the same thing. A test should check that the agree click's end callback still runs, that the more callback returns early when the activity is no longer alive, and that the "more_click" event keeps its event name, action type and column_id parameter.